The class in the tracking package is called AnalyticsTracker, and the gateway's device-token utility key sits in a field named trackingId. Readers take it for analytics code. The names should say what these values really are: build-wide identifiers, one of them the key sent for device tokens.

Right now GatewayTokenManager builds a DeviceTokenPacket from CoreServices.instance.deviceId and AnalyticsTracker.trackingId when the stored result is null or empty. The retry path in GatewayAPIManager$2 does the same after a 401. The holder class's own Javadoc already calls the int "the utility key that identifies this app to the gateway when it asks for a device token". So the only problem is naming. The class holds the Braze configuration, that key, and one empty string array under two names, none of which are really tracking. I'm renaming the class to AppIdentifiers and the field to utilityKey. I'm keeping the class and values as they are rather than moving the key into a gateway class, because the Braze setup in LooptApplication reads the same holder.

Every reference has to follow the rename. That covers the import and the packet construction here, GatewayAPIManager$2, LooptApplication's brazeConfiguration read, and the trackNames and TRACKING_KEYS reads in DepositMainActivity and VerifyTaxWithholdingActivity. I'm leaving those array names alone. The value 20022 stays the same, so a test should check that the device-token packet still carries 20022 alongside the device id on both the first request and the 401 retry.